The table-cell node type is called RtfWordHandler. The name has nothing to do with what the class represents: a cell in a row's action list that carries a propertyStore with column span, link info and content flags. Code that walks rows and reads cell properties is hard to follow because every cast suggests an RTF handler rather than a cell. The cell type should have a name that says it is a table cell, used the same way everywhere, with no change in behaviour.

In this encoder, four places walk the nodes with a NodeIterator and cast each element to RtfWordHandler just to reach propertyStore. One collects properties, inherited or not, depending on the inherit flag. One checks hasContent. Two read getLinkInfo, one to seed nodeInfo and one to fill the revision container, using emptyState for nodes that have no link info. The casts work, but the type name gives no hint that these are table cells.

I am renaming the type to CellRef across the codebase. In this file that means changing only the cast targets and local variable types; the loop logic stays as it is. It has to be one rename everywhere, because the readers that create cells (TableCellReader builds the instance), the layout and grid utilities (LineGroupLayout, TableGridUtil, TableLayoutFixer), CellPropertyReader, ContextHolder3, TreeNode.parent and the visitor signatures in NodeVisitor4 and PoolingVisitor all refer to the class. A partial rename would leave ClassCastExceptions or compile errors. I am keeping the visitor method names such as visitRtfWordHandler so overriding subclasses don't silently stop overriding. Renaming them would be a separate, riskier step.

Alongside this, link info on cell props becomes RevisionEntry, which matches what getLinkInfo is used as here. One branch in this file still assigns a TextStyleSpec from getLinkInfo, so I need to check that those types agree once the rest compiles. A test should encode a table with mixed linked and unlinked cells and confirm the output matches what it produced before.